When the search field opens (BUSCAR), the filter is run with no text and no options before the user types. That call should leave the results empty and let a normal search for "VINCUL" work right after. Today this path is not covered, so a crash or stray results could go unnoticed.

The search test builds an EasyFindCursorAdapter from the activity's path map and its search view handler, takes its Filter, and goes straight to filtering "VINCUL". It then idles the main looper until the count reaches one. The real screen does not start that way. BUSCAR first sends a filter call with nothing typed, meaning a null constraint and no options. That first call is where a null dereference, or an unfiltered list that shows every item, would probably show up.

I'll call filter(null) first. Filtering runs in the background, so I'll give it several short sleeps, each followed by idling the main looper, before I assert a count of 0. After that the existing "VINCUL" search and its wait loop follow unchanged. This also pins down that the empty call leaves the adapter usable for the next search. If the adapter or the filter trips on null, the fix belongs in the code the adapter's filter uses for the constraint, and I still need to look at that code.